The allocation screen expects more from its view model than the view model offers. It needs observable holders for the upsell offer, retry details and re-allotment info. It needs to record whether an upsell was accepted and what fare a stock-out category carries. It needs to resume the booking with a retry flag and to refresh tracking. It needs to read the ride being allocated, where the screen was opened from, and the auto-cancel wait. It also needs to see the last bid decision, so that a failed bid action can be reported against what the rider chose.

Today `submitBid` does one thing. It builds a `BidActionRequest` from the fare id, cart id, booking id and bid id, and posts it through `biddingRepository` when that repository exists. Nothing keeps the decision the rider made, so when the bid action fails, the screen has nothing to report the failure against. Beyond bidding, the view model has no holders for upsell, retry elements or re-allotment info, and no simple accessors for the source screen, the auto-cancel duration or the ride being allocated.

For the bid decision, I am adding an `Event<String>` live data and setting it at the very start of `submitBid`, before the repository null check. That way the decision is recorded even when no repository is wired. According to how the fragment calls `submitBid`, its second argument, named `cartId`, carries the accept/reject decision. So that is the value I emit, and a comment will say so. I should still confirm the call site does pass it that way. Wrapping the value in `Event` keeps a one-shot consumer from reacting again after a configuration change.

For the new holders, I am following the lazy-creation style: each getter creates its `MutableLiveData` on first use and returns that same instance after that. `RetryElements` needs an import from `yoda.booking.model`. For the actions, I would rather delegate than add parallel logic. `updateRetryFlag` calls `proceedBooking` with the flag. `refresh` calls `startTracking`. `getRideRequest` returns `getBookingData()`, which can be null, so it is marked `@Nullable`. The source and the auto-cancel duration are read from `arguments` under the keys "source" and "auto_cancel_duration". When there are no arguments, they fall back to null and `0L`. `setStockOutData` stores the id, fare text and `PeakPricing` in the shape `updateFareSurcharge` takes, and passing nulls clears them. `setUpsellAccepted` just stores the flag.

Nothing in the view model reads `upsellAccepted` or the stock-out fields yet. I need to check what is expected to read them, probably the fare surcharge path, rather than assume it. I also need to check that the fragment observes the new live data on the right lifecycle owner.

Tests should pin down a few behaviours:
- `submitBid` emits an event carrying its second argument, including when `biddingRepository` is null.
- Each getter returns the same instance when called twice.
- `getAutocancelDuration` returns 0 and `getAllocationSource` returns null when `arguments` is null.
- `updateRetryFlag(true)` and `updateRetryFlag(false)` reach `proceedBooking` with the same value.
- `refresh` triggers tracking again.